The eyebrow filter fills a small helper object with three face points (left cheek, left brow, right cheek) and passes it to the native brow-drawing call. The type and its fields have unclear names (a_2 with fields a, b and c), and the variable holding it is called makeupEngine even though it only carries points. Anyone reading the filter cannot tell what each field means, which makes mistakes easy. The type, its fields and the variable should have names that say what they hold. Behaviour must stay the same.

Today the constructor of EyeBrowFilter creates an a_2 and stores it in a field named makeupEngine. While preparing the mask, the filter copies maskInfo.getLeftCheek() into field a, getLeftBrow() into b and getRightCheek() into c, setting both x and y each time. The object is then passed to the native call along with the output and channel addresses, orient, intensity and blend. The only place the a/b/c meaning can be learned is that assignment block, and the name makeupEngine suggests the object does the rendering, when it only carries anchor points.

I will rename the type to BrowAnchors, its fields to leftCheek, leftBrow and rightCheek, and the variable to anchors. I could instead leave the type alone and add comments, or pass the six coordinates straight to the native method. Comments do not help at the other places that use the type. Passing loose coordinates would change the native signature far more than a rename does. A rename keeps the call shape and the order of assignments exactly as they are.

The main risk is the native side. If it looks up the class or its fields by name through JNI, which is probable since a plain Java object is passed, those lookups must change at the same time. The compiler will not catch a mismatch, and the brow call would fail at runtime. The native method's declared parameter type needs the same rename, and any shrinker keep rules naming the old class probably need updating too. A test should run the brow filter on a sample face and check that the native call succeeds. It should also check that each anchor reaches the native code with the point it had before: left cheek, left brow, right cheek.